One view model in the switching provider gets its checkout collaborators packed into a generic seven-slot holder. The consumer reads those slots by position, not by type. A reordering or a stray assignment goes unnoticed until a cast fails at runtime, and branch 37 fills the same holder with a different layout. I want this dependency to be a proper typed object that carries only what checkout needs. The wiring should also follow the relocated basket, currency, products, restock and wishlist classes. The shared HTTP factory on AppComponent should be named for the booking service it actually returns.

In the branch that uses the wishlist repository, the argument after it is built by hand. It comes from serviceLocator.appComponent, which gets seven objects: the basket repository, products service, HTTP client, account session manager, shared preferences, currency handler and encrypted customer store. These go into a LocalRepository through first to seventh. The comment beside it says the slots are positional and that branch 37 fills them with another set, so neither layout can be copied to the other. Every slot is untyped from the consumer's side. A wrong order still compiles and fails only when the consumer casts what it reads.

The root issue is that LocalRepository is a grab bag, not a contract. A cheaper fix would be to keep the holder and document each branch's layout more carefully. That leaves the positional coupling in place and keeps two incompatible layouts alive. I'd rather replace it in this branch with a dedicated checkout type whose constructor names what checkout uses. From how the consumer probably behaves, checkout needs only three things: the basket repository, the booking service and the shared preferences. I still need to confirm that the consumer never reads the products service, session manager, currency handler or encrypted store from those slots. If it does, dropping them is a behaviour change, not a cleanup. Branch 37 keeps LocalRepository for now, so its import stays.

The second thread is naming. AppComponent.createHttpClient returns the booking service used by the lock screen, shop, occasions, subscription management and OTP/store-locator holders, among others. Its name misleads anyone reading these branches. It is in step with AppComponent's other static factories being renamed to describe what they build, as getSessionStore becomes createSessionStore. So I rename it and update every call site. Some calls go through componentImpl and others through serviceLocator.appComponent, inside AuthenticationClient and VennEndpointHolder. The local in the branch-37 block that calls it also changes. Nothing may keep the old name, or the file stops compiling.

The imports also have to follow the classes that moved out of the app package tree: BasketRepository into basket, CurrencyHandler into currency, ProductsService into products, RestockNotificationsRepository into restock, WishlistRepository into wishlist. The checkout type lives beside BasketRepository. These moves probably touch other files, such as the paging source factory, which already imports products.ProductsService. After the move, CurrencyHandler may no longer be used in this file once the seven-slot block is gone. I should check for a stale import.

For edge cases, each get() in the new checkout argument still runs per construction, as before, so the providers' scoping decides instance identity, not this code. Casts are unchanged for the remaining arguments. The loggerProvider object that branch 37 casts to LocaleStore and other branches cast to LocaleSharedPreferences is untouched. That double-cast hazard stays as it is and is not something this work addresses. The positional-argument warning near branch 22 also still applies to the arguments I leave alone.

A test should resolve the affected index and assert that the view model receives a checkout object. That object should hold the same basket repository and shared preferences instances the providers return, plus a booking service from the renamed factory. A sweep that resolves every index in the switch would catch a ClassCastException introduced by the package moves or the rename. A compile-level check that no createHttpClient reference survives pins the rename down.